When a notice arrives while no screen is open, popping it crashes because there is no top activity. Instead, the notice should stay queued and appear once a screen is open. Tearing down the notice service should also cancel every pending notice task.

popNoticeMsg reads the top activity from AppManager, then checks only whether the notice cache is empty. It then takes a notice, clears the cache, re-caches the rest, and for non-order notices calls showNotice(activity!!, info). The existing comment admits this throws with no top activity. The notice has already been taken out of the cache by then, so it would be lost even if the crash were caught. I put the null activity check into the early return, before the cache is touched. That resets isShowNoticeMessaging to false and leaves the notice queued, so the next pop shows it. The check also covers the order-notice branch, which probably needs a screen too.

destoryNoticeMessage removes only mRunnable. Other work, such as the pending timeout the order branch mentions, can probably still be posted to mHandler. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each runnable. A test should pop with no activity without crashing, then build an activity, pop again, and find the cached content in the shown notice.